CustomTextView only gets its custom styling (stroke, gradient, shape) when it is inflated through one particular constructor. Built in code, or through the defStyleAttr constructor, it shows as a plain TextView. Every constructor should give the same styled result. The attribute array should also be released once it is read.

Right now only the (Context, AttributeSet) constructor probably calls initData. The one-argument and three-argument constructors just call super. So when the view is created with new CustomTextView(context), or through a subclass or style path that uses defStyleAttr, the styled attributes are never read and the GradientDrawable is never built. I could chain the constructors through this(...), but the three-argument form has to pass its own defStyleAttr to super. Calling initData directly from each constructor is the least invasive fix.

For the code-created case I pass null attrs. obtainStyledAttributes accepts null and returns defaults, so the -1 fallbacks for gradientType, gradientOrientation and shapeType still need a look to confirm they lead to a sensible default drawable. Separately, initData never recycles its TypedArray. I recycle it right after the last getInt and before building the drawable, so nothing reads from it afterwards. A test should construct the view with each constructor, including the null-attrs one, and check that the background is a GradientDrawable without a crash.